The activity base class's select dialog still takes an old parameter list: a title string, a description array, a message, an icon id and an item count. The interface now describes a database-driven select dialog, with an SQL query, a display field, a key field and a not-found error title and message. The activity should accept and forward these values so that select lists can be filled from a query, and so that an empty result can show a proper error.

Right now `showSelectDialog` in `ActivityExtender` takes `zTitel`, `zBeschreibungArray`, `zMessage`, `izIconId` and `izItems`. It records `activeDialog` and passes those arguments to `DialogFragExtender().newSelectDialog`. `FragActInterface` declares this overload with `String sql, String fieldSelect, String fieldKey, int number, int notFoundError, int notFoundErrorMsg`. The types line up by position (int, String, String, String, int, int, int), so the override probably still compiles. Even so, the names say something else, and callers reading the activity would get the meaning wrong.

I'm renaming the parameters to `sql`, `fieldSelect`, `fieldKey`, `notFoundError` and `notFoundErrorMsg`, and forwarding them in the same order to `newSelectDialog`. The positional order has to match what `newSelectDialog` expects. I still need to check that its own signature was updated to treat the third argument as SQL and the last two as error resources. I also need to check that every caller passes a query and key field, not legacy description data. A test should open the dialog with a query that returns nothing and confirm that the not-found title and message appear.